The reward callback looks up the job tab fragment for a given tab type by asking the support FragmentManager for its fragments. This support library has no FragmentManager.getFragments(), so the lookup does not work. It needs to find the right tab fragment with the library we ship.

Right now findFragmentByType walks getSupportFragmentManager().getFragments() and casts every entry to NewJobTabFragment, keeping the one whose tabType matches. The support library in use has no getFragments(), so that loop cannot work. Even if it could, casting every fragment blindly would fail on any fragment that is not a tab. The tab fragments live in the activity's viewPager. Its adapter is a FragmentPagerAdapter, which probably tags each page "android:switcher:" + pager id + ":" + position. So I can loop over the adapter's positions and fetch each page with findFragmentByTag, using the pager's id.

One edge case matters. Pages that have not been created yet come back as null. I skip those with a null check before the cast, so for an unloaded tab the method returns null. This ties the lookup to the tag format, so the adapter probably needs a check that it really is a FragmentPagerAdapter and not a state-saving one, which uses no tags. A test should check three things: a matching created tab is returned, an uncreated tab gives null, and a missing page causes no crash.